The full-screen text view's resize controls work, but the code behind them is named as if it handled brightness. The fields are called counter, brightness and brightnessThread, the starter is startBrightnessThread, and the shown string is text1. This misleads anyone reading or testing it, especially since the same screen also reads a real "brightness" preference. The names should say what each piece does, with behaviour unchanged.

Today a touch-down on textSizeUpView sets activity.stopped to true and activity.counter to 0, then calls startBrightnessThread. A touch-down on any other view sets counter to 1 instead. That starts a thread running TextSizeRepeater, and TextSizeHandler grows or shrinks displayText by 10 pixels per message depending on counter, storing the result in activity.brightness. Touch-up sets stopped back to false and drops the brightnessThread reference. Nothing here touches screen brightness. The name clash with the real "brightness" preference, read with its 0.6 default in FullScreenActivity, makes the code hard to follow.

I am renaming rather than restructuring. counter becomes resizeDirection and keeps its 0/1 values, brightness becomes textSize, brightnessThread becomes textSizeThread, startBrightnessThread becomes startTextSizeThread, and text1 becomes shownText. Replacing the int flag with a boolean or enum is tempting, but it would change logic, and this pass should only clarify. Every user has to move together: this listener, the activity, TextSizeHandler, and ScreensTest, which reads the thread field directly. TextSizeRepeater and any other readers probably need a look too. The existing test already pins the behaviour: pressing up grows the text, pressing down shrinks it, and the repeater thread finishes after release. It only needs to follow the new field name. The known quirk that earlier threads are not stopped when a new one starts stays as it is.